The search paging test does not prove that scrolling loads more results. It calls the view model's fetch directly, because the test catalogue has too few products for the grid to ask for a second page. The test should scroll the results grid to the end and confirm that the next page is requested and appended. Separately, choosing a department in the filter screen should keep working after its lists have been idle for a few seconds and their rows have moved to the shared view pool.

Right now the paging check waits for cheapest-first ordering, then calls `vm(activity).fetchMoreItems()` by hand. It waits for `products.size == 15` and looks for `GET /v1/itemListPaging` anywhere in `server.requests()`. The comment explains why: the grid only asks for more once 90 rows are loaded and its last ten are in view, which 45 products can never reach. So the test covers the fetch, not the trigger that users actually rely on.

I'll search for "vegan" instead. I'll wait until the screen reads "105 results for \"vegan\"" and the view model holds exactly 100 products. Then I'll scroll the grid through semantics: find the node that has `ScrollToIndex` and call its `ScrollBy` action. I do this inside `waitUntil` because one scroll may not bring the last rows into view. A lazy grid also only composes what it shows, so re-reading `seen(activity)` on each pass keeps the tree fresh. I record the request count before scrolling and only look at later requests, so no earlier paging call can satisfy the check. Finally the list should reach 105. The fake server probably needs a catalogue with 105 vegan matches and a paging response for the remaining 5. That fixture still needs a look.

For the filter test, I'll let the main looper idle for 3 seconds after the departments appear and before tapping "Pantry (6)". By then the first-built lists should have handed their rows to the shared pool. The test should show that the chosen department's crumb, a row from a different model, still renders as "Pantry" and that Apply still works.